The license query that filters by mansion numbers builds its IN list as `1=1,'A1',...`. An expression mixed in with the mansion literals is not a valid list of mansion numbers. The IN(...) should contain only the quoted mansion values, comma-separated, so filtering by mansion works correctly.

Right now `whereMansions` is seeded with "1=1", and every mansion is appended with a leading comma. The formatted SQL therefore reads `zmansionNo IN(1=1,'A1','B''2')`. The `1=1` seed looks like a WHERE-clause habit carried into a value list, where it does not belong. Either the database rejects it or it compares `zmansionNo` against a boolean expression. I'll start the string empty and let the loop add the comma only when something has already been written. That way the first value has no leading comma and later ones do. The comment above it also needs rewriting, because it currently describes the `1=1` prefix.

I'm keeping the existing loop and the single-quote doubling rather than rewriting this with a joiner. The change stays small and the escaping is unchanged. A null or empty `mansionNos` now produces `IN()`, and that case still needs a look. A test should check that `["A1","B'2"]` yields `'A1','B''2'` and that a single item yields `'A1'` with no stray comma.